The view-binding classes in the databinding package look up their child views through a helper in a `views` package. They call it three different ways: `findChildViewById`, `findChildView` and `findChildById`, always with the id first. The bindings should all use the standard AndroidX view-binding lookup, so that they share one supported helper and the project no longer depends on the custom one.

Each binding's bind method sets `id` before every lookup, casts the result to the expected view type, and breaks out of the `missingId` block when a view is null. The thrown error then names the first missing id. The only thing that needs to change is the helper call. Today `SuccessDialogBinding` uses `ViewFinder.findChildViewById(id, rootView)`, and other bindings use `findChildView` or `findChildById` with the same argument order. I will replace the import with `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)`, which takes the root view first. Writing a thin adapter that keeps the old name would just keep the same inconsistency around.

Everything else stays as it is: the order of the lookups, the casts, and the null checks. Fields like `view7` that are typed as a plain View get no cast. `SuccessDialogBinding` and `NoInternetDialogueBinding` take ids from `AppResources.id` while other bindings use `R.id`. I leave those references alone. I still need to check whether anything else imports `views.ViewFinder` before I drop it, and confirm the viewbinding library is on the module's dependencies. A test should inflate each layout and bind it successfully. It should also check that a layout missing a view still throws with that view's id name, and that the first missing id in lookup order is the one reported.